The sprite class that draws the animated 16x16 icons is called just `b`. Its members have equally opaque names: `a` builds a frame list and also paints, `a_3` advances the animation, and `b_3` loads the sheet. Every caller, including Menu's icon handling, is hard to read. Only a comment says what the class is for. I want the class and its members to have names that say what they do. Behaviour must stay exactly the same: same frames, timing, sizes and drawing positions.

Menu keeps an array of `b` icons, one per item. On each update it calls `a_3(time)` on every icon that is not null. When sizing an item it adds `b.SIZE + 2` if the item has an icon. When painting it calls `a(g1, x, y)` centred on the box, then moves `cy` down by `b.SIZE + 2`. The class's own comment calls it sprite frames cut as 16x16 cells from a sheet. `a(Graphics, int, int)` draws the current frame centred on x, y. `a_3` only adds to an elapsed time. The names hide all of this, and the static `a(int[])` overloads the same letter as the drawing method, which makes call sites easy to misread.

The simplest fix is a pure rename, with no logic change. The class becomes `Sprite`. `b_3` becomes `loadSheet`, the static `a(int[])` becomes `frames`, `a_3` becomes `advance`, and the drawing `a` becomes `paint`. `SIZE` keeps its name. I am not merging the frame masking into the constructor, even though callers always pass `Sprite.frames(...)` straight into it. That would change the API beyond naming, and the rename should stay mechanical. One wrinkle: the sheet is still loaded from "/b.png". That is a resource path, not a class reference, so it stays untouched.

Every reference has to follow. In Menu that means the field, the array allocation, `setItem`, `setOption`, the update loop and the paint code. Elsewhere it covers the static sprite in `h`, the glider in `f`, and DCWind's overlay signature, sheet loading and menu icon. Any remaining reference to the old names probably fails to compile, so a full build is the main check. After that, a quick run should confirm that menu icons still animate and sit in the same place, and that item heights are unchanged.